Music only works once you are in the game. On the title and login screens a song request is never acted on: the current track is not stopped and the requested song never starts, so the title stays silent or keeps playing the wrong thing. Song requests should be handled on the title and login screens as well as in the game, and in-game music should keep working as it does now. Each song request should still be handled once per tick, with no double handling or skipped requests.

Today the song-request handling sits in the in-game tick. It runs after packets and the location updates. When PlaybackControl.state reads as 1, it resets the synthesizer if it is playing. It then moves the state to 2, or to 0 when CacheEntry.defaultTable is null, and calls PlaybackControl.playMidiRetry. That tick returns early whenever gameState is not 30 after packet processing. So on the title and login screens nothing ever advances a pending request, which is the cause of the silence.

I'll lift that block unchanged into its own static method and call it from the top-level state dispatch whenever state is at least 10. That covers the title and login states and the in-game state from one place. The title has no tick of its own that reaches this code, and a second copy of the block there could run twice in one frame. So I delete the in-game copy rather than keep it next to a title-only call. That keeps exactly one call per tick. States below 10 are probably still loading, with nothing ready to play, so they are left out. I still need to confirm that the dispatcher's state and the in-game gameState check mean the same thing. Music now also runs on the tick where the game leaves state 30 during packet handling, and before playSoundEffects rather than after it. That seems harmless, but it needs a look.

While I'm in the packet loop, I'll rewrite its condition-with-side-effect so the packet call sits in the body and breaks when it returns false. It still processes at most 100 packets and still stops when gameState leaves 30. A test should check three things. A song requested on the title starts playing. A request with no song only stops playback. In-game requests behave as before and reach playMidiRetry exactly once per tick.